The patent details screen drives every popup (PDF options list, download progress dialog, email input dialog, image viewer) through XPopup calls with single-letter names such as i(), z(), E(), S(new h()), o(), p(), t() and a field R_2. Their meaning is unclear, the same letter means different things on the builder and on a popup, and they do not match the library's published API. I want this screen to use XPopup's documented names so it is readable and builds against the library as published, without any change in how the popups behave.

Today this activity reaches XPopup's builder and popup methods only through short names. On the builder, i(...) builds the PDF options list, E(Boolean.FALSE) and A(Boolean.FALSE) set two dismissal flags, S(new h()) attaches a callback whose a() grabs the progress bar, title and cancel button from the DownPopWindow, o(popWindow) wraps a custom view, p(...) opens the image viewer, t(...) builds the email input dialog, and z() shows the result. On a popup instance, i() closes it, and R_2 is the field that receives the saved email address.

The trouble is that these names carry no meaning and collide. i(...) on the builder opens a list while i() on a popup closes it; in the patent list screen z(state) on the builder anchors to a view while z() on a popup shows it. Nobody can review a dismissal rule or a callback hook without already knowing the mapping, and the names are not the ones XPopup documents, so the code is tied to something other than the library's public surface.

I will map each call one-for-one to the documented name: asCenterList, dismissOnTouchOutside, autoDismiss, setPopupCallback with SimpleCallback and onCreated, asCustom, asImageViewer, asInputConfirm, show, dismiss, and the inputContent field, with the import changed from the h class to com.lxj.xpopup.interfaces.SimpleCallback. I could wrap XPopup in a small helper of my own so the names live in one place, but the calls are already straightforward builder chains, and the documented names read clearly at the call site; a wrapper would only add a layer to learn. A direct rename also keeps every argument, string and listener exactly where it is, which keeps review simple.

The flags are where a mistaken mapping would quietly change behaviour, so I match them carefully. The email dialog sets both autoDismiss and dismissOnTouchOutside to false, so it stays open after confirm until the server reply contains success":true, and only then does emailPopup.dismiss() run; on failure it stays up with the "发送失败" toast. The download popup disables touch-outside dismissal, is closed by the progress handler once progress reaches 100, and is also closed by its cancel button, which then interrupts downThread. The saved email is copied into inputContent after show() and only when the stored string is non-empty; whether writing the field at that point still reaches the visible text box is worth a look while I am here, though the order stays as it is.

The other screens use the same names and have to move together, or the project will not compile consistently: the welcome screen's consent popup with OnConfirmListener and OnCancelListener plus dismissOnBackPressed, the settings password input, the download receiver's asConfirm, the patent list filter popup with atView, isShow and dismiss, and ConfirmPopupViewUtil, whose fields, setListeners signature, onCreate override and button handlers all switch to the named forms. Any remaining reference to the short names elsewhere still needs a search.

A test should pin down behaviour rather than names: the PDF button opens a centred list with the email and download choices; the email dialog stays open on a failed send and closes on success; a saved address is prefilled; the download dialog cannot be closed by tapping outside, closes itself at 100 percent, and cancel both closes it and stops the worker thread; tapping an image opens the viewer at the tapped index.